The class that adapts several kinds of delegate still declares its animation-spec role and its vector parameters with short, unclear type names, while the code around it is moving to the Compose animation-core types (Animatable, MutableTransitionState and so on). This leaves one class speaking a different vocabulary from its callers, which makes the animation path hard to read and likely to stop type-checking as neighbours change. I want this adapter to present itself as a standard Compose vectorized animation spec working on Compose animation vectors, while its behaviour stays as it is today.

Right now ObjectAdapter implements a list of interfaces, one of which is w.k0_2, and uses w.s_2 as the vector type everywhere it deals with animation. The three-argument constructor takes two floats and an optional w.s_2. A null vector picks T4.w_2, a non-null one picks L3.c_2, and either one is wrapped in J2.h and stored in delegate. The overrides b, e, l and q each cast delegate to J2.h and forward their arguments unchanged. As the class comment says, kind decides what delegate holds, so calling one of these methods on an instance built for another kind throws ClassCastException.

The reason to change it is consistency with the rest of the animation code. Callers now hold androidx.compose.animation.core.Animatable where they used to hold w.d_2, and the navigation transition coroutine uses MutableTransitionState with getCurrentState() and targetState. The spec and vector types this adapter exposes should come from the same library, VectorizedAnimationSpec and AnimationVector. If they don't, the adapter either fails to match what its users pass in or needs conversions that have no real purpose.

One option the code suggests is to leave ObjectAdapter alone and put a thin wrapper between it and the Compose types, converting w.s_2 to and from AnimationVector. I'm rejecting that. These are the same roles under different names, so a wrapper adds indirection and a second place for bugs without changing behaviour. Retyping the interface, the constructor parameter and the four override signatures in place is smaller and keeps the forwarding exactly as it is.

Some things still need checking. The overrides keep the names b, e, l and q and the @Override annotation, so I have to confirm that VectorizedAnimationSpec, as this project compiles against it, declares methods with those names and parameter shapes. If it does not, those annotations will fail. J2.h and L3.c_2 must also accept AnimationVector where they now accept w.s_2, and that needs a look in those classes. The null-vector branch that picks T4.w_2 has to keep working, and the other interfaces ObjectAdapter implements stay as they are. Any other code that still passes w.s_2 into this constructor or these methods will need the same retyping.

A test should build the adapter through the float and vector constructor twice, once with a null vector and once with a real AnimationVector. It should check that b, e, l and q return what the wrapped J2.h returns for the same inputs. It should also confirm that calling one of these methods on an adapter of a different kind still throws ClassCastException, so the dispatch contract by kind is unchanged.